Null checks on parameters go through several different helper classes, each with its own method names, such as checks.Checks.checkParameterNotNull, lang.Checks.checkNotNullParameter and intrinsics.Checks.checkParameter. Every file, including the AnimatedPreviewContent lambda, should use the standard Kotlin runtime intrinsics instead, so the checks are uniform and easier to follow.

In AnimatedPreviewContent.invoke, the AnimatedVisibilityScope receiver goes to Checks.checkParameterNotNull with the name "$this$AnimatedVisibility" before the composer work starts. Other files do the same job with lang.Checks or intrinsics.Checks and different method names. Nothing about the behaviour is wrong. The problem is the scatter: several helper classes for one job, with names that do not match. Kotlin already ships kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter, checkNotNull and areEqual cover every use across these files. I am switching this file's import to Intrinsics and calling checkNotNullParameter with the same argument and the same name string.

The rest of the set has to move together. That includes the Intrinsics.areEqual comparisons of key hashes and the plain checkNotNull call. Once nothing uses the old Checks classes, I still need to check whether they can be removed. A test should pin down two things: a null receiver still throws, and the exception still names "$this$AnimatedVisibility". I am assuming Intrinsics behaves the same as the old helper, and I have not confirmed that.